Our data-binding classes are hard to read and maintain. They override and call base-class methods that have one-letter names, such as m(), k(), y(), q(), f(), d(), t(), p(), w() and u(). Comments then refer to them as "each mask in f()" or "unboxes through w()". Nobody reviewing a binding can tell which is the rebind request, the pending-bindings check or the variable setter without tracing into the base class. Every binding class should use the standard, descriptive data-binding method names, and behaviour should stay exactly as it is.

Take ClickableTextBinding as the example. The constructor maps the views with p(bindingComponent, root, 2, null, null), clears the tags on container and label, tags the root, and calls m(). m() sets dirtyFlags to 8, the full-rebind bit, and then calls t(). k() reports whether any dirty bit is set. y() routes variable id 86 to the click-handler setter, among others. q() always returns false. Each setter ORs in its bit (1, 4 or 2), calls d() with its property id (86, 33 or 144) and then t(). f() copies the flags under the lock and applies the views, using w() to turn a possibly null Boolean into false under mask 12.

Nothing here is broken. The problem is the names. Every method is an override or a call into ViewDataBinding, so its meaning is fixed: m is invalidateAll, k is hasPendingBindings, y is setVariable, q is onFieldChange, f is executeBindings, d is notifyPropertyChanged, t is requestRebind, p is mapBindings, and w and u both do safe unboxing. I will rename each one in place to the descriptive name. I will not add descriptive wrappers that forward to the short names, because the overrides have to match the base-class signatures exactly. Wrappers would also leave two names for one operation. The comments that mention f() and w() get the new names too.

w and u both become safeUnbox. That only works as overloads told apart by argument type: Boolean in this class, Float in FixedHeightBinding. I probably need to confirm that the base class declares both overloads and that the null defaults stay the same: false for Boolean, and 0 for Float, which collapses the height container. The @Override annotations make this all-or-nothing. If the base class is renamed but one subclass is missed, the build fails, which is what I want. So ViewDataBinding and every binding subclass have to change together, including VideoItemBindingImpl, ToggleItemBinding and FixedHeightBinding. Other bindings across the project still need a look for leftover short calls.

No logic should move. The flag constants and masks stay as they are: 8 and mask 12 here, 4 in the toggle, 2 and mask 3 in the fixed height, and the 0x800 convention in the video item. So do the property ids passed to notifyPropertyChanged and the array sizes passed to mapBindings. I am only touching identifiers and the comments that cite them.

For tests, compiling the whole project is the main check that every override still matches. Beyond that, a test should pin down the behaviour. A new binding reports pending bindings right after construction. Executing the bindings clears that. Setting the enabled flag to null on ClickableTextBinding acts as false. A null height gives a zero-height container. setVariable accepts the handled ids and rejects unknown ones exactly as before.